The members injector for the nearby-active fragment names two of its providers backwards. The provider called tutorialShownFlagProvider, typed as an observable Boolean, fills the fragment's perfFlag, and the one called perfFlagProvider, typed as a Boolean preference, fills tutorialShownFlag. Injection works today, but anyone reading or editing the file is likely to assume the wires are crossed and "fix" them into a real bug. Each provider name should match the fragment field it feeds, everywhere it appears. Behaviour and argument order must stay exactly as they are.

Right now the injector holds a Provider<ObservableValue<Boolean>> named tutorialShownFlagProvider and a Provider<Preference<Boolean>> named perfFlagProvider. In injectMembers, the first is assigned to instance.perfFlag and the second to instance.tutorialShownFlag. The field declarations, the constructor parameters, the asserts and assignments, the static create method and its call into the constructor all use the same crossed names. So each fragment field gets the provider of the right type and position. Only the labels are wrong.

The names come apart from their targets at exactly these two slots. The ObservableValue<Boolean> sits where the perfFlag dependency belongs, just after locationSourceProvider. The Preference<Boolean> sits where the tutorial flag belongs, just after seenStatusSourceProvider. The file already carries a warning comment about maxAge and minAge sharing a type and being easy to reverse. That tells me confusion in this positional list is a known hazard. A misleading name is the same kind of trap. A maintainer who sees perfFlag = tutorialShownFlagProvider.get() will be tempted to swap the right-hand sides, and the differing generic types may be the only thing that stops it.

I could swap the two positions so the existing names line up. That would change the order of the constructor and create signatures, and every caller passes arguments by position, so it would silently change what gets injected or break the build. The safe fix is to rename in place. tutorialShownFlagProvider becomes perfFlagProvider at the fourth-ish ObservableValue<Boolean> slot, and perfFlagProvider becomes tutorialShownFlagProvider at the Preference<Boolean> slot. I apply this to the field declaration, the constructor parameter, the assert, the this-assignment, the create parameter, the argument forwarded from create, and the get() in injectMembers. Types and order stay exactly as they are, so the compiled behaviour is the same.

The main risk is a half-done rename. Because the two names trade places, renaming one before the other briefly produces a duplicate field or parameter name and a compile error. That is harmless but means the two swaps have to be done together. What's worse is a spot where an old name lingers but still compiles because the other name now exists with a different type. The generic types should catch most of that, but I will re-read each of the seven spots per name to be sure. The asserts must keep checking the same provider they assign.

Parameter names in Java don't affect callers, so no call site of create or the constructor needs editing. Still, I want to look at whatever component or factory calls create. I need to confirm it passes the observable perf flag binding in the slot after the location source and the tutorial preference in the slot after the seen-status source. The new names now claim exactly that, and they should be true, not just consistent within this file.

A test should pin the mapping rather than the names. It would build the injector with distinct stub providers for every slot, especially a recognisable ObservableValue<Boolean> and a recognisable Preference<Boolean>. After injecting a fragment, it should assert that perfFlag holds the observable and tutorialShownFlag holds the preference. In the same test, maxAgeSubject and minAgeSubject should receive their own distinct values. Any future reorder or rename that crosses wires would then fail loudly.